Logging across the app goes through a utilcode class imported as `com.blankj.utilcode.util.o`, called as `o.a(...)` and `o.c(...)`. Nobody can tell from these calls what they do. They should read as ordinary debug and error logging, so log calls are easy to understand and maintain.

In this comment listener, tapping a top-level comment sets the reply target and to-user id from `data.bean.commentId`. It then logs the target through `o.a("commentId:...")` from an oddly named utilcode class. The same pattern appears across the project, with `o.a` used for trace-style messages and `o.c` for failures, like the Gson error in AccountHelper or the bad host in SystemGlobalInfo. The name `o` is unclear, and that alone is a reason to move off it. The library's `LogUtils` is the readable entry point, so I'm switching to it.

I map `o.a` to `LogUtils.d` and `o.c` to `LogUtils.e`, based on how the call sites use them. I'm not introducing a wrapper, because the library name is already clear. Here the only change is the import and one debug call, and the message text stays the same. Every other file importing `o` gets the same edit, though each would still compile without it, since it keeps its own import. A build that compiles all modules is the real check. A quick look at logcat output for this reply flow should confirm the message still shows up at debug level.